Several Robolectric job tests each define their own way of reading the screen currently on top of the main activity. It is a private or package-level helper that asks the support fragment manager for the fragment in the container. The near-places, favourites, main and timetable tests each keep a copy, and one of them holds its own activity field. That duplication makes the tests drift apart and adds boilerplate to every new test class. I want one shared way for all these tests to get the top screen of a MainActivity, with the per-class copies gone and the tests behaving exactly as before.

In NearPlacesJobsTest there is a private static top(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.container). Nearly every test in the class starts with it: casting it to NearPlacesMapFragment, checking it is a StreetViewFragment, NearPlaceDetailFragment, VirtualStationFragment or a list fragment, or reaching into its view for R.id.near_places_list inside the search helper. MainJobsTest has a package-level static top(MainActivity) with the same body. FavouritesJobsTest has a no-argument top() that reads its main field, and TimetableJobsTest calls a top() of its own too.

The cause is simple. Each test class grew its own copy of the same one-liner because nothing shared offered it. The tests already lean on AppRun for start, idle, waitFor, runFrames, setOnline and shownTexts, so AppRun is the natural home. I add a static top(MainActivity) there with the same lookup on R.id.container, and every call site becomes AppRun.top(main).

I could keep MainJobsTest.top as the shared one, since it is already package-visible, and have the other classes call it. But that would tie the near-places and favourites tests to another test class for a plain helper, which is an odd dependency. Putting it next to the other screen helpers in AppRun keeps the test classes independent of each other. In FavouritesJobsTest I take the activity explicitly rather than keeping a field-reading wrapper, so the call looks the same everywhere. After that its Fragment import is no longer used and goes. MainJobsTest still uses Fragment in newsHeader and for local variables, so its import stays. TimetableJobsTest probably has a top() that reads a main field too. Its calls switch to AppRun.top(main), and its helper and any import that becomes unused need a look.

Behaviour has to be identical. The lookup returns whatever fragment sits in R.id.container, or null if none is there yet. Callers such as the waitFor lambdas poll it with instanceof, which tolerates null, so the shared version must not add checks or throw. Identity matters as well: one test asserts AppRun.top(main) == map after closing street view, and titleOnTheMainScreenStaysThere uses assertSame. So the helper must return the fragment manager's instance directly and never wrap it or cache it. It should use getSupportFragmentManager, which is what MainActivity's screens use, and not the platform fragment manager.

Other test classes not shown probably have the same helper. Each one needs a look, and I switch it over where it is a literal copy. Where the container id or the activity type differs, I leave it alone rather than force it through the shared helper.

No new test is needed. The change is a refactor, and the existing suites pin it down: NearPlacesJobsTest for map, list, detail and street-view transitions, MainJobsTest for opening tiles and coming back to MainFragment, and FavouritesJobsTest and TimetableJobsTest for their flows into VirtualStationFragment and TimeTableFragment. If they all still pass, the shared helper behaves like the copies it replaces, including the identity checks and the null-tolerant waits.